When a content request fails, the screens can't tell a server demand for an app update (HTTP 426) apart from any other failure. Users should be told to update when the server asks, and otherwise see a normal error carrying the HTTP status where one exists.

The base presenter currently only attaches and detaches the view. Each content presenter (notice, detail, drama, enter, series) subscribes to an IContentsServiceImpl call and needs the same failure handling in its error callback. The server signals a required app update by answering 426. Retrofit surfaces that as an HttpException, so the check is whether the throwable is an HttpException with code 426. Network errors with no response have no status, so the error path should get a nullable code.

I'll put one protected helper in BasePresenterImpl that takes the throwable and two callbacks: an update callback and an error callback receiving Int?. Each presenter can then route to view?.notifyUpdate or view?.notifyError without repeating the type check. I'll keep 426 as a named constant rather than a bare number. The view interfaces probably need notifyUpdate and a notifyError that accepts the code, so those still need a look. A test should pin down three cases: an HttpException with code 426 calls only onUpdate; another HTTP code reaches onError with that code; a non-HTTP throwable reaches onError with null.